The old-value variable in our setter code has an abbreviated name, `previousVal`, in the shared key-attribute helper and in the Namespace setters. Elsewhere the same concept is spelled out. I want the name made consistent as `previousValue` so the code reads uniformly and is easier to search. Behaviour must not change.

`setKeyAttribute` is the extension on `KMFContainerImpl` that handles renaming a keyed element. It takes the old value as a parameter called `previousVal`. It compares that against `newValue`, and only if they differ does it clear the path cache, store the new value, fire a SET `ModelEvent` carrying both values, and re-index in the parent and in the inbound referrers. `NamespaceImpl` uses the same short name for the locals in its name setter and its `elements` setter. Nothing here is broken; the short name is just inconsistent and makes grepping for old-value handling less reliable.

I am renaming to `previousValue` everywhere rather than keeping a mix, because the helper and the Namespace setters should read the same way. The helper's comparison and event arguments have to change together with the parameter name. I also need to check whether any caller passes this argument by name, since a named argument would stop compiling. The Namespace locals are private to each setter, so renaming them is self-contained. No new test is needed. The existing tests that check the SET event's old and new values, and re-keying after a rename, should pass unchanged.